The test comments in this suite start with codes such as "X1:", "X3, X4:" or "S3 (+ S6 logged out):". These point at a numbering scheme that the code does not define, and they mean nothing to anyone reading a test. The codes should go, leaving each comment as a plain sentence about what the test checks. That keeps the tests readable and stops them depending on an outside list.

In this test class four tests have a one-line comment starting with an opaque label. serviceFragment has "X1:", apiBenchShowsReplies has "X2:", cargoAndImageFragments has "X3, X4:" and plainScreensOpen has "X5, X6:". The rest of each comment already says in plain words what the test checks, such as the service fragment saving and reading "hello" or the bench showing the server's reply or its error. So the labels add nothing. A reader has to guess what the codes mean, and they go stale as soon as tests are split or merged. Sibling test classes use the same scheme (S1–S7, X7–X9) and get the same cleanup, so the style stays consistent across the suite.

I will strip only the prefix and its colon and keep each description word for word. Rewording would mix a cosmetic change with a change in meaning. I won't swap the codes for a mapping comment or a lookup table, because that keeps the dependency I am trying to remove. Comments where one code covered two things, like "X3, X4" or "X5, X6", become single sentences whose existing clauses, joined by semicolons, already describe both parts. No behaviour changes, so no new test is needed. The suite should simply compile and pass as before.